The home card grid on the infrared remotes screen has to work. Right now the card taps and the fragment's cleanup hooks use names that don't match the Android fragment and lifecycle API, so they don't do their job. Tapping the first four cards should open the gallery and the three remote keypads in the home frame. Pressing Back should return to the grid. When the grid's view is torn down, its view binding should be dropped so nothing holds on to a dead view. Cards past the fourth should still do nothing.

HomeFragment's card click listener checks the index, creates GalleryFragment, RemoteControlFragment, RemoteControlFragment3 or RemoteControlFragment2, and then calls B().I().m(), followed by p, h and i on the result. The intent is plain: get the support fragment manager, begin a transaction, replace home_frame, add to the back stack, commit. The names I, m, p, h and i are unclear, though, and are not the FragmentManager or FragmentTransaction methods. The same goes for the overrides S0 and g1. They carry @Override but are not Fragment lifecycle callbacks by those names. As written, the binding-clearing code in S0 is never tied to view destruction, and the whole class probably fails to resolve against the fragment library.

I'll rename these to the real API: getSupportFragmentManager(), beginTransaction(), replace(R.id.home_frame, …), addToBackStack(null) and commit(). The overrides become onDestroyView(), which sets binding to null after super, and onPause(), which only calls super. I'm keeping B() as the accessor for the hosting activity rather than switching to getParentFragmentManager() or requireActivity(). DeviceListFragment already uses B().getSupportFragmentManager() in the same way, so staying with it keeps the screens consistent and the change narrow. Whatever B() resolves to still needs a look to confirm it returns the FragmentActivity.

HomeFragment is now hosted in home_frame by the new remote selection activity, which the IR button in DeviceListFragment launches. So replace() on that same container id is correct, and addToBackStack(null) makes Back pop a keypad and restore the grid. Plain commit() is fine here because the taps happen while the fragment is resumed. The four index checks stay as separate ifs, so any index of 4 or more matches nothing. The comment before the binding is cleared still holds: nothing after onDestroyView may dereference binding. The click handler runs only while the view exists, so it is covered.

A test should tap cards 0 through 3 and assert that home_frame holds the expected fragment class each time. It should check that the back stack grows by one and that Back returns to HomeFragment. It should check that tapping a card beyond the fourth leaves the container alone. It should also confirm that binding is null once the view is destroyed.